The accessory-list callbacks still carry routine-era names. A selection checkbox reports through onRoutineToggled, and editing an accessory's state reports through onRoutineOpen, which reads as if a routine is being opened. Rename the listener methods so they describe accessory selection and accessory changes, across every delegate and the presenter.

In BaseAccessoryDelegate, the toggle handler compares item.enabled with the new value, stores it, and reports through onRoutineToggled only on a real change. onSelectorChanged sets accessory.isOn to whether index equals 1 and calls onRoutineOpen. In SollarixAccessoriesPresenter, "toggled" adds or removes the id in selectedIds, and "open" swaps the updated accessory into its room. So the first is a selection event and the second is a state-change event, and the names hide that. I am renaming them to onAccessorySelected(accessory, selected) and onAccessoryChanged(accessory) on RoutineToggleListener. I keep the interface name for now to limit churn, and I update its doc comment.

Every caller must move too: the seek bar, door lock and thermostat delegates (including the thermostat mode and fan-mode callbacks), plus the presenter overrides. Other implementers of the interface probably exist and need a look. Behaviour stays the same, so tests should confirm a selection still updates selectedIds and a selector change still replaces the accessory in its room.